Two integration test classes, ServeurDemonTest and ServeurTerminalTest, each bring up their own XML-RPC server, daemon listener and looping reader daemon with almost identical setup code. Only the ports and a reply timeout differ. Any fix to this startup sequence, such as the shared socle version or the wait for the daemon to register, has to be made twice, and the two copies are already drifting apart. The setup should live in one place that either test class can use with its own ports and reader name. Both classes should still get a working, connected client.

ServeurDemonTest's setup currently does several things in a fixed sequence. It sets the socle to "1.40.12", starts an XmlRpcServeur on 18000 and a ListeningSocketDaemonThread on 18001, and sets DaemonConfiguration.serialNumber to LECTEUR. It then runs a daemon thread that reconnects a ConnexionSocket_Demon every 300 ms. It polls Connexions until the reader is registered, up to 100 times with 200 ms sleeps, and finally builds an XmlRpcClient with a 60000 ms reply timeout. ServeurTerminalTest repeats all of this on 18140 and 18141, but without setting a reply timeout. The duplication is the problem, and the difference in timeouts is already a sign of drift.

I'll move the body into a static method on ServeurDemonTest, serveurEtDemon(port, lecteur). It derives the daemon port as port + 1, which matches both existing pairs, and returns the client instead of assigning the field. ServeurDemonTest's setup then calls it with 18000 and LECTEUR, and ServeurTerminalTest calls it with 18140. I considered a shared base class, but it would tie the two setups together more tightly than needed, and a plain static helper is enough.

As a result, ServeurTerminalTest now gets the 60000 ms reply timeout too, which is probably what it should have had. That class's imports for the server, daemon, URL and config types become unused and need to go. DaemonConfiguration.serialNumber and the socle remain global state. If both classes run in one JVM, the second setup overwrites them, just as it does today. The assertNotNull registration check moves into the helper, so a failure still shows up during setup. The existing tests in both classes should keep passing unchanged, and that is the check that this is a pure move.